LightDatabase has a number of casts that do nothing, because the expression already has the target type. Examples are casting loadObject's result to Object, recasting a RegisteredObject parameter to RegisteredObject, and casting getCacheClass results to the type they already return. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and make readers wonder whether some narrowing is intended. I want these no-op casts gone so the warnings clear and the code reads plainly. Runtime behaviour must stay exactly the same, and any cast that actually narrows a type should remain.

The goal is a warning cleanup in LightDatabase, so every cast I drop has to be a true no-op. In the object-loading path, loadObject's result is cast to Object and assigned to data, and that cast adds nothing. In saveSerialAsChild the parameter o is declared as RegisteredObject, yet the code casts it to RegisteredObject twice: once before getCacheClass() and once before getProxy(). The outer cast of the proxy to QuickCacheObject does narrow, so it stays.

The getCacheClass calls need more care. The two-argument overload, called with the class name and row.toString(), is cast to TableBasedClass. In SQLRow, the single-argument database.getCacheClass(className) and getCacheClass(cWord) are cast to CacheClass. I'm inferring that the two-argument form already returns TableBasedClass and the single-argument form returns CacheClass, and I'll confirm both signatures before dropping those casts. The single-argument call that assigns to tbc as TableBasedClass, where actualClassName is looked up, does narrow. I leave that cast alone.

In the loop that saves modified objects, o is cast to QuickPersistentObject before save(true). This cast only goes away if save(boolean) is reachable through o's declared type. I still need to check how that loop variable is declared. If o is declared more broadly and save lives only on QuickPersistentObject, the cast is needed and removing it would break the build. The live-cache iteration and the 0xff10 state check stay as they are.

Because these are compile-time-only changes, the compiler is the main test. The file should build cleanly with the redundant-cast warnings gone and no new errors. One subtle point is overload resolution: removing a cast in a method argument could change which overload is picked. Here every removal is on an assignment right-hand side or a receiver, so that risk doesn't arise. Existing tests for object loading and serial child saving should pass unchanged. No other files should need to change.